Posting a reply to a topic with attached images has to keep working on the newer networking stack, Retrofit 2 and OkHttp 3. Today the reply task still builds its request from Retrofit 1 multipart types and catches Retrofit 1 errors, so it no longer fits the service interface or the shared loading-task base class. The upload must still send the text plus every image as one multipart request: each image goes under the "image" field with its index as the file name ("0.jpg", "1.jpg"). A failed request must still end quietly without a reply, and a successful one must close the screen with RESULT_OK.

Right now uploadReply builds a MultipartTypedOutput. It adds the content as a TypedString and calls addPart("image", …) once per picture, with a TypedImage that carries its own "i.jpg" name. It then calls groupService.addReply synchronously and catches RetrofitError, leaving the response null. None of those types exist once the service uses Retrofit 2, so the task has to move to RequestBody parts.

The natural replacement is a Map<String, RequestBody> passed as a part map. A map cannot hold several entries under the same "image" key, and a part map gives no separate file name. So I put the file name into the key itself: image"; filename="i.jpg. That closes the quoted name and appends the filename attribute in the Content-Disposition header. The server should then see the same name="image" and filename="i.jpg" it gets today, and each key stays unique per index. TypedImage therefore no longer takes the file name, and it has to be a RequestBody. That needs checking in its own file. The content becomes a text/plain body.

The call becomes addReply(topicId, parts).execute().body(), and I catch IOException, logging it with Timber. One edge case changes. RetrofitError used to cover HTTP error statuses too, but execute() does not throw on a non-2xx reply. body() simply returns null there, so the caller still gets null, which keeps the old contract. HashMap also does not keep insertion order, so the parts may arrive out of order. That is probably fine because each image carries its index in the file name, but it is worth confirming with the backend. Elsewhere, addReply must take a part map and return a Call, and SafeLoadingAsyncTask now takes three type parameters. onSuccess becomes public with no super call, which I should check against the base class's new declaration.

A test with a mock server should pin down several things. The request body should have a content part and one part per image, each with name="image" and filename="0.jpg", "1.jpg" and so on. It should also check that both an IOException and an error status give a null response, and that success sets RESULT_OK and finishes the activity.